Screens in the app make network calls through a helper class whose name and methods (x.a, x.b, x.c, x.d) are unreadable, and x.a is overloaded for unrelated things like login, transactions and limits. Callers should use a clearly named client so each request's purpose is obvious.

Right now LoginActivity imports b.t.x and logs in with x.a(accountNumber, accountPin, listener). The same name x.a is also used elsewhere for sending a transaction with a PIN and for fetching transaction limits from a params map. The three differ only by argument list, so nobody can tell which request a call makes without opening the class. I could just add comments at each call site, but those drift. Giving the calls descriptive names in a class under app.network fixes it for every reader: ApiClient.login, sendTransaction, fetchTransactionLimit, fetchBillInfo, fetchUserStatus and fetchOrganization.

The behaviour has to stay the same. In LoginActivity the ResponseListener body and the comment about the "[PASS]" branch keeping the dialog open until extractOtp() stay untouched. Only the import and the call name change. Every other caller of b.t.x also has to switch, including FirstTimeLoginActivity, the bill info views, the transaction screens and TransactionLimitActivity. The CashOutActivity Javadoc that mentions x.a needs updating too. A compile check should catch any leftover reference. A test should confirm that login still sends the account number and PIN and still reaches the same listener callbacks.